In the named history screen, pulling up to load more before any first page has arrived crashes the app, because the new page is appended to a list that does not exist yet. Such a page should become the list instead, so paging works whatever order the loads happen in.

When the response comes back and isUp is true, the handler appends namedHistoryListBean.getData() to nameHistoryBeanList if the returned data is non-empty. Otherwise it shows the "已经是最后一页了" toast. The append assumes an earlier first-page load already set nameHistoryBeanList. If the user pulls up before that happens, or the first load failed, the field is probably still null and addAll throws. The existing comment already admits this.

I considered blocking pull-up until a first page exists. That touches the refresh wiring, though. A null check at the point of use is smaller: if the field is null, adopt the returned list as nameHistoryBeanList, otherwise append as now. One thing to watch is that this keeps a reference to the bean's own list, so later addAll calls mutate that object. That is probably fine. I'd still check whatever adapter or notify step follows, to confirm it reads the field after this assignment and tolerates a freshly assigned list. The empty-data branch stays as it is. A test should pull up with nameHistoryBeanList null and expect no crash and that page's items to be shown. A normal pull-up after a first page should still append.